The parser's limits for non-local rail group documents, covering how many groups and how many key references are allowed, are bare numbers written inline. They can quietly drift from the limits the rest of the code relies on. Those caps should follow one shared definition.

Right now the parser collects the group names into gKeys and returns null when there are more than 512 for a local document, or more than 64 otherwise. Inside each group's array it counts every string element in refs and returns null once refs exceeds 2048 for local, or 256 otherwise. refs counts duplicates too, because every membership row is kept. The non-local numbers are magic literals. If the file's named limits are changed, this check silently keeps the old values. I'll replace only the non-local branches with MAX_GROUPS and MAX_KEYS and leave the local 512 and 2048 as they are, since those are a separate, looser budget. I still need to confirm that those constants are defined in this object and that their values are the intended caps. If they aren't 64 and 256, this changes which documents are accepted.

Tests should pin the boundaries for non-local input. Exactly MAX_GROUPS groups should parse and one more should return null. References should behave the same way at MAX_KEYS, counting duplicate keys across groups. The local limits should stay unchanged.